The Room database and order DAO definitions sit inside the shared ModuleDefinition dispatcher, alongside unrelated cases such as view-inset handling. The storage module should own its database definitions and construct them directly. Every caller, including existing ModuleDefinition users, must keep getting identical behaviour.

ModuleDefinition is a Function2 that switches on its index. Case 0 builds the ChipotleDatabase through Room.databaseBuilder, with requireMigration off, destructive migration allowed on downgrade, and allowDestructiveMigrationForAllTables off. Case 1 resolves the database from the scope and returns getOrderDao(). The same class also carries unrelated cases, such as 2, which works on a View and ViewInsets. DatabaseModuleBody reaches these two cases with ModuleDefinition(0, 0.toByte()) and ModuleDefinition(1, 0.toByte()), so the storage module depends on an unrelated dispatcher whose marker byte does nothing here.

I plan to move both cases into a small factory class of their own, indexed 0 for the database and anything else for the DAO. DatabaseModuleBody then constructs that class directly. I keep cases 0 and 1 in ModuleDefinition as a delegation instead of deleting them, because other code may still construct ModuleDefinition with those indices, and that still needs a look. The builder flags and their comments move over unchanged. A test should pin down that both entry points give a database with the same migration settings, and that index 1 still returns the order DAO.